Across the UI tests, the orders tab of the main shell is reached with a bare index of 1. The tests call tab(1), tabOf(shell, 1) or tab<OrderHistoriesFragment>(1). Nothing in the test says that 1 means "orders." If the bottom navigation is ever reordered, every test silently points at the wrong tab. The tests should name the orders tab explicitly instead of repeating a magic number.

In this file, two tests open the shell with tab(1) and then drive the order history: the one where the restaurant has taken the order and the paging one. The helper tab in OrdersTest branches on tab == 1 to decide between OrderHistoriesFragment and AccountFragment. ParcelTest, StartJobsTest, InfoJobsTest and OrdersJobsTest hard-code the same 1 as well. The position belongs to the shell, so I want the tests to use a named constant on BaseActivity's companion, ORDERS_TAB. That is a better home than a test-only constant, because the production code owns the tab order. I'm assuming the constant holds 1 and is probably what BaseActivity itself uses to pick the tab. That still needs a check.

The edit is mechanical. I import ORDERS_TAB and replace each literal 1 that stands for the orders tab, including the comparison inside tab() in OrdersTest. Other indexes stay as they are for now, such as the 2 for inbox and the 3 for account in StartJobsTest. Behaviour must not change. The existing tests passing unchanged is the check: the orders tests still land on OrderHistoriesFragment and still find rvFoodOrderHistory.